The base app manager's usage-query methods have generic names like getAppUsageByFlag and getAppList, with vague parameters like category and flag. Nothing tells you they return the top CPU, data or memory users, or last-used apps. Rename them so each method and parameter says what it returns and takes.

Right now the base class declares four methods that throw NotSupportedException: getAppUsageByFlag(category, isLimitNotUsed), getAppUsage(category), getAppListByFlag(category, isWhiteList) and getAppList(category). The Samsung and Lollipop subclasses override them, but the names don't match what they do. getAppUsageByFlag calls getMostCpuUsageApps. getAppListByFlag calls getMostMemoryUsageApps. getAppUsage returns most data usage, and getAppList backs the last-usage handler. The parameter names vary across overrides (category, flag, next, running) and don't match each other. In practice the int is a count and the boolean is the show-all-process switch.

I'm renaming all four methods after the underlying policy calls they wrap, and naming the parameters count and showAllProcess. A comment or javadoc alone wouldn't fix confusing call sites. Every override in SamsungAppManager and AppManagerLollipop has to be renamed at the same time. Otherwise they stop overriding, and the base method throws NotSupportedException without warning. The @Override annotations should turn that mistake into a compile error. AppMostUsageHandler and AppLastUsageHandler need their calls updated. Behaviour stays the same, so existing handler tests should pass unchanged. A test should check that each handler type still reaches the matching policy method.